On the notification categories screen, if the user leaves the app while the settings are still loading and then comes back, the list is never loaded. The request is cancelled when the screen is hidden, and nothing starts it again. Returning to the screen should restart an interrupted load, so the user does not see an empty or stale list with no way to refresh it.

Right now fetchNotificationCategories shows a progress dialog and enqueues the "get-notifications-settings" call through ApiCallManager. onStop cancels that call by its tag so the callback cannot touch views once the activity is hidden. The cancel is correct, but it is one-way. When the user comes back nothing restarts the request, so the list stays as it was. The progress dialog may also be left up, since the cancelled callback probably never runs to dismiss it. I still need to check whether cancelCall delivers any callback at all.

I'll track whether a fetch is outstanding with a flag. It is set just before enqueue and cleared as the first thing in onApiResponse, on both the error and success paths. In onStop I read the flag before cancelling. If a fetch was in flight, I clear the flag, mark that a resume is needed and dismiss the dialog myself. onStart then refetches only when that resume mark is set, and clears the mark first. I prefer this to refetching on every onStart, because a completed load and the first onCreate fetch should not be repeated. A test should stop the activity mid-fetch and check that the dialog is dismissed and that the fetch runs exactly once on restart. It should also check that a stop after the load finishes causes no refetch.